The code uses an in-house stream helper, `CollectionStream`, in many places, including the video trimmer's thumbnail timing. We want every call site moved to the standard `com.annimon.stream.Stream` library so there is one stream API across the codebase. Behaviour should not change.

In the trimmer, the thumbnail timestamps come from `CollectionStream.range(0, thumbSlotCount)`. Each index is multiplied by `intervalMs * 1000L` to get a frame time in microseconds, and the result is collected with `toList()`. I am moving the whole codebase to `com.annimon.stream.Stream`. Here that means switching the import and calling `Stream.range`.

The key assumption is that `Stream.range(0, n)` uses the same bounds as the old helper, with the start included and the end excluded. If that is wrong, the slot count would be off by one. I should check the old helper's range semantics once to confirm.

The other call sites change the same way: `of`, `ofNullable`, `filter`, `map`, `findFirst`, `anyMatch`, `forEach`, `forEachIndexed` and `toList` keep their names. The one difference is `CollectionStream.from(...)` in `FeedAdapter`, which becomes `Stream.of(...)`. Other files also depend on the old import, so they probably need the same rewrite. The dependency also has to be on the build path.

A test should confirm that the trimmer produces `thumbSlotCount` timestamps, starting at 0 and spaced `intervalMs * 1000` apart.